The callback that handles the server's answer to deleting a comment on a topic has a name that suggests it deletes a whole topic. Its error parameter is also misleadingly called statusCode. Callback names should say what they actually handle, so readers are not misled.

This class is built with the activity and a reply position. It reads the CommentItem from replyAdapter.items. When the server answers with code 1 it removes that reply, and for any other code it only shows the server message. CommentDeleteAction creates it when posting to the del_comment endpoint. So it deals with deleting a comment, not a topic, and TopicDeleteCallback misnames it. I rename it to TopicCommentDeleteCallback, which keeps the topic context and says it is about a comment. The onError parameter is called statusCode, but the value is probably a message string. I rename it to message, matching what I'm doing in HuodongCallback. The body ignores the value and shows a fixed toast, so behaviour stays the same.

The constructor call in CommentDeleteAction has to switch to the new name. Any other references across the project still need a search. The other callback renames in this batch are separate and don't touch this class. Nothing functional changes, so compiling is the main check. A test could still pin down that a code-1 response removes the reply at the given position.